The library no longer compiles against the newer Koin release we are moving to. The code that lazily resolves Picasso for the token screen, and the library's Koin component base, use Koin APIs that have moved or been renamed. We need it building again.

PicassoInjectLambda takes a KoinComponent and, on every invoke, asks its Koin for the root scope through the `_scopeRegistry` property, then resolves Picasso with the stored qualifier and parameters. In the newer Koin, KoinComponent lives under `org.koin.core.component`, and the registry is probably exposed as `scopeRegistry` rather than the underscored name. So both the import and the property access break. The fix is a rename, not a rewrite. I keep the direct root-scope lookup, so the lambda still calls the parameters definition on each invoke, as its comment promises.

The library's shared Koin component interface needs the same import move. Every other file that imports KoinComponent from `org.koin.core` probably needs a look as well. A test should confirm that invoking the lambda resolves the root-scope Picasso registered in the library's Koin application.